The application class is being renamed from FsApp to FSApp, and other helpers are moving into utils and view packages. Screens like the user feedback page still reference the old name, so the project no longer compiles. Every screen needs to follow the new name.

UserCenterFeedBack imports com.zalvivio.fs.FsApp. In onCreate it sets umContext, fetches a UserCenterEngine from EngineFactory, calls super.onCreate, and then registers itself with FsApp.getInstance().addActivity(this). The application class is now named FSApp in the same package, so the import and that call no longer resolve. There is no need to keep the old name around as a shim; that would leave two spellings of the same singleton. The cleaner fix is to point every caller at FSApp. The call order and the addActivity registration stay exactly as they are.

Sibling screens need the same rename. Some of them also have to follow the tools-to-utils and customer-to-view package moves. This file imports nothing that moved, so only the FSApp reference changes here. I should still grep the whole project for any leftover FsApp reference. A case-only rename can also trip case-insensitive filesystems, so that is worth a check. A full build is the real test: the feedback screen should open and still register with the activity stack.